The data view model cannot be read or maintained as it stands. Its disposable container, consumer, observable, main-thread check and logger are all referred to by short, unclear names, so nobody can tell from the code what they are. The shared error handler that every request goes through now expects a scheduler provider together with the standard RxJava 3 observable and consumer types, and the view model no longer lines up with it. I want the view model to use the real RxJava, AndroidX and app logging types, with no change to how requests, loading states, errors or logging behave.

Today `DataViewModel` keeps its subscriptions in a `b_2` created in the constructor and adds to it with `b(...)`. Requests arrive as `s_2<T>`, callbacks are typed as `f_2`, logging goes through `a_2.c` and `a_2.d`, and `notifyLiveData` asks `c_2.h().c()` whether it is on the main thread. From how each one is used, these are probably RxJava 3's `CompositeDisposable`, `Observable` and `Consumer`, AndroidX's `ArchTaskExecutor`, and the app's logger, but the names are unclear. Nothing in the file says so, and that makes every method harder to follow than it should be.

The immediate need comes from `RxErrorHandler.subscribeWithCallbacks`. Its first parameter is becoming a `SchedulerProvider`, and it already takes `Observable<T>` and `Consumer` callbacks. Both `execute` overloads pass `schedulerProvider`, `serviceCall` and lambdas straight into it. They should declare the same types the handler declares, so the compiler checks the calls directly and no unclear alias sits between them.

I will swap each unclear type for the real one throughout the file. The container becomes `CompositeDisposable` and is filled with `add`. `Observable` and `Consumer` go into every signature: both `execute` overloads, `continueOnAcceptableRequest`, both `switchHttpError` overloads and `switchState`. The main-thread check becomes `ArchTaskExecutor.getInstance().isMainThread()`. Logging goes to `Logger2`, using `logError` for the message string in the consumer `execute` and `logException` wherever a throwable is passed. I am deliberately not restructuring anything. I could replace the raw `Consumer` parameters in `switchHttpError` with generic ones or collapse the two `execute` overloads, but either would make this more than a naming and typing change. The raw parameters stay raw, as they were with `f_2`.

One spot needs real attention. In the consumer version of `execute`, the `AcceptableCyberSourceResponse` branch builds `new DataWrapper<>(new DataState(1), acceptableCyberSourceResponse)` and hands it to a `Consumer<DataWrapper<T>>`. Against the strongly typed consumer, that expression probably no longer infers as `DataWrapper<T>`, so I will cast the value back to `T`. The cast is unchecked, but it wraps the same object that arrived as `responseModelObject`, so nothing changes at runtime. The `PersistenceBaseResponse` branch and the fallback error with `ErrorState(4)` stay as they are.

A few behaviours must survive the change. Loading is still posted before subscribing, and each subscription still joins the composite so clearing the view model cancels it. The instance `switchHttpError` still catches `Throwable`, while the static one still catches only `Exception`, so an `Error` thrown by a consumer still propagates. `notifyLiveData` still chooses `setValue` on the main thread and `postValue` elsewhere. I also need to confirm that the logger methods I pick do what `a_2.c` and `a_2.d` did, since I am inferring that from their arguments. Any subclasses that pass `f_2` or `s_2` into these protected methods will need the same renaming, so they still need a look.

Tests should pin down four things. The LiveData `execute` posts the loading wrapper before any result. The consumer `execute` delivers state 1 carrying the same `AcceptableCyberSourceResponse` instance. Clearing the view model disposes pending calls. `notifyLiveData` calls `setValue` when on the main thread and `postValue` otherwise. A further test could check that the static `switchHttpError` routes -1 to `noNetworkConsumer` and swallows an `Exception` thrown by a consumer.